The request tasks in the live and dynamic modules, including the one that fetches upload credentials for an image, still build on the old networking layer. That layer uses its own base request class, parameter holder, URL config, toast helper and error type. The shared library has since moved to a newer set of request classes and reports failures as Volley errors. These tasks need to compile against that newer API, and their behaviour must not change. The same query parameters, endpoint, failure toast and listener callbacks should stay exactly as they are.

Today UploadImgSTSDataTask extends ApiRequest<STData>. generalUrl fills a RequestParams with filename and filesize, plus some more parameters in a section I'm not changing here. It then asks ApiUrlConfig to build the URL against uploadCreateUrl. onAuthFailure and onError each show "获取凭证失败" through ToastUtils with LENGTH_LONG and then call mListener.onUploadImgSTSDataFail() when a listener is set. onError takes an ErrorInfo. The library these types came from has been reorganised. The request base is now ObjectRequest, the params holder is ApiParams, the URL singleton is UrlConfig, the toast helper sits on ListUtils, and errors are com.android.volley.VolleyError. So the task has to move over, along with its siblings UserInfoTask, Need2RegisterTask, UploadDynamicSTSDataTask and DynamicDeleteTask.

I'm doing a straight type-for-type swap, not rewriting the tasks around the new API's own helpers. The goal is that nothing observable changes. The same parameters go into the same URL field, and the same toast text and length appear on both failure paths. The overrides keep their names, generalUrl, onAuthFailure and onError, and only the parameter type of onError changes. I still need to confirm that ObjectRequest declares onError with a VolleyError parameter, because otherwise the @Override fails to compile. I also need to check that the parts of the class I'm leaving alone still resolve, for example the parameter additions in the middle of generalUrl and the success path. ListUtils.showToast has to accept a Context, a String and an int duration the way ToastUtils did. Other tasks call ListUtils.show, and Need2RegisterTask moves from DialogUtils.showProgressDialog to showProgress, so those calls need matching signatures too.

Nothing reads errorInfo here, so the type change has no effect on behaviour. A test should check that the built URL still carries filename and filesize against uploadCreateUrl. It should also check that both failure paths call onUploadImgSTSDataFail once, and that a null listener causes no crash.